The post detail thread gets stuck after a failed or empty page. If loading the next page of replies fails, the list can stay in its loading-more state and stop paging. If a later page comes back empty, the same happens. Pull-to-refresh can also stop working after such a failure. Recycled reply rows sometimes show another post's height, or a height measured for a different reply.

The thread should page on, reload and show each row at its own height. It should also keep working if the user leaves the app briefly while a post sends or a favourite is saved.

In the friend list the error listener never ends a running pull-to-refresh or load-more. A refused request therefore leaves the header open and the list marked as loading. An empty further page only logs "more friend return null" and never calls onLoadMoreComplete. I expect the post detail thread has the same gaps in its own listeners, but I still need to check that code. In the adapter, a row with no stored height keeps whatever height its recycled WebView last had. The onPageFinished runnable, posted with a delay, captures `position` and stores the content height under that key even if the WebView now shows another row.

For the adapter, I tag the WebView with its position in initWebView. The delayed runnable then stores a height only if the tag still equals the captured position. When no height is stored, getView resets the height to WRAP_CONTENT. I prefer the tag to clearing handler callbacks on rebind, because the WebView is the one thing that knows what it shows right now. That makes the check cheap and local. For the list errors, I end the refresh and undo the page increment with currentPage-- only when a load-more is in flight. Otherwise a refused first page would lower the page count. A condition search that loads a further page must not hide the list behind the loading view.

There are edge cases. The refused page can arrive while a refresh is also running, so both states are checked on their own. A "page without its list" has to be treated like an empty page and must not crash the parser. After an empty page 2 in the thread, the list should stop asking for more, with the load-more listener gone. A later pull-down should still reload page one. The detail activity also has to survive pause, stop, restart, start and resume in the middle of a favourite or a send. I suspect stopping cancels tagged requests or drops callbacks, so I need to check its lifecycle handling.

In this test class I add a step to the reply-sending test. After the send action it runs the controller through pause, stop, restart, start and resume, then waits for the send activity to finish. That means I hold the ActivityController instead of calling get() straight away.

The new paging test adds twelve replies, with positions starting at 3. It opens thread "2" and waits until the list has its load-more listener. It then refuses the "thread" area and scrolls to row 9. It expects the toast "服务器错误" and isLoadingMore false. Next it restores the server, deletes those replies and scrolls again. It expects the listener removed and no loading state. Finally it logs in as "demo", favourites the thread across a lifecycle bounce and waits for "收藏成功". It scrolls to the top, waits 50 ms and pulls down until the list holds two items.

The height test sets a stored height of 500 for position 0 and builds row 1. It fires onPageFinished and, before the delay passes, rebinds that row to position 0. It asserts the height is 500. After idling the main looper 700 ms, no height may be stored for "1". Binding the row back to position 1 must give WRAP_CONTENT. The friend and search tests need matching cases for refused and list-less pages.